The same private `failure` helper, which asserts that a suspend block throws `PurchasesError`, is copied into ApiRulesTest and StoreJobsTest. NetworkJobsTest spells out the `assertThrows`/`runBlocking` pair inline. The tests should share one definition so they stay consistent and are easier to write.

In ApiRulesTest there is a private `failure(block: suspend () -> Unit)` that wraps `assertThrows(PurchasesError::class.java) { runBlocking { block() } }`. StoreJobsTest has an identical copy. NetworkJobsTest writes the same expression by hand in two places, once in the virtual currency spend test and once in the offline customer center test. The duplication exists only because nothing shared held the helper. The test support file already holds internal helpers such as `configure`, `quietSpeed` and `purchased`, so an internal `failure` belongs there. That file needs imports for `runBlocking` and `assertThrows`.

I give the shared version an explicit `PurchasesError` return type, so callers like NetworkJobsTest can check `message`, `code` and `statusCode` on the result. Once the private copies go, ApiRulesTest and StoreJobsTest no longer need their `assertThrows` import. Their own `failure` calls should then resolve to the shared internal helper with the same signature. Behaviour does not change, and the existing tests pin it down.